The crop screen's scaling code is hard to read because of redundant casts, throwaway temporaries and variables reused for different meanings. The output-size scale calculation, the initial crop-frame sizing, the fit-to-screen zoom and the background image loader all do this. I'd like these spots tidied so the arithmetic reads plainly, while keeping every computed value the same. The scale that shrinks a crop toward the requested output size and the minimum zoom that fits the bitmap on screen must not change, since they decide what the user sees and what gets saved.

In the save path, the code copies the crop `width` and `height` into floats named `minWidth`/`minHeight`, then overwrites them with `outputX`/`outputY` divided by themselves. So a variable named "minWidth" ends up holding a ratio. A separately declared `scale` takes the smaller of the two. The intent is the `scale < 1` shrink rule described in the comment: a 1000x800 crop for 640x640 output gives min(0.64, 0.8). I want to name these `widthScale` and `heightScale` and compute `scale` in one line. Elsewhere, `minZoom` wraps `Math.min` of two floats in a `(float)` cast and casts both operands of each division. `initFrameSize` gets an outer cast on a product. `LoadImageTask.doInBackground` declares `bp` only to return it.

The risk is in the ratio. Today the division is float because the divisor is the float copy. Once I divide `outputX` by the int `width` directly, the result is only float if `outputX` itself is a float. If it's an int, the ratio truncates: 0.64 becomes 0 and the shrink logic breaks. I need to check the declared types of `outputX` and `outputY` before relying on this, and keep one float operand if they turn out to be ints. In `minZoom`, keeping the cast on `screenSize.x` and `screenSize.y` is enough, since float divided by int stays float. For `initFrameSize`, dropping the cast only compiles if `initFrameSizeScale` is not a double, which it probably isn't.

A test should pin the behaviour in numbers. A 1000x800 crop with 640x640 output should yield scale 0.64. A crop smaller than the output should leave scale at or above 1, so no enlargement happens. A 1280x960 bitmap on a 720x1235 screen should give `minScaleR` of 0.5625. The loader should still return the bitmap decoded within 640x640.